Three constants in AppResourceIds point at view ids when the resources they name are layouts. These are LOTTIE_LOADING_ANIMATION, TOOLBAR_LEVEL_TWO and lottieLoadingAnimation. Code that inflates or includes these by their constant gets the wrong kind of resource, which can mean a failed inflation or a mismatched lookup. Each constant should resolve to the layout resource of the same name, matching how the existing lottie_loading_animation constant is already defined.

AppResourceIds is a flat table of int constants that map readable names to R entries. Most of them are R.id references. LOTTIE_LOADING_ANIMATION and lottieLoadingAnimation currently hold R.id.lottie_loading_animation, and TOOLBAR_LEVEL_TWO holds R.id.toolbar_level_two. Right next to them, lottie_loading_animation already holds R.layout.lottie_loading_animation, and SIGN_IN_UP_ERROR_TV_LAYOUT uses R.layout as well. So the table already mixes resource types. The Lottie entries are inconsistent with each other: two aliases for one name resolve to different resource types.

The fix is to point all three constants at R.layout. I'm not adding new constants or renaming anything, because callers reference these names and the meaning they need is the layout. I'll leave the other R.id entries alone. Whether an R.id.lottie_loading_animation or R.id.toolbar_level_two still exists, and whether any caller relies on these constants as view ids (for example in findViewById), still needs a look across the project. Any such caller would now get a layout id and would need to use a different constant. Because both types are plain ints, the compiler won't catch that, so I'll search the usages by hand.

A test should check that each of the three constants equals its R.layout counterpart. It should also check that lottieLoadingAnimation, LOTTIE_LOADING_ANIMATION and lottie_loading_animation all hold the same value. Inflating each through a LayoutInflater should succeed without a resource-type exception.